The reply list on the QA detail screen needs a test showing that pulling it down brings in newly posted answers. The pull-down gesture currently lives only inside the QA paging test, so a second test would have to copy the touch sequence line by line.

Right now QaPagingTest simulates the pull-to-refresh by hand. It takes one uptime value from SystemClock. It dispatches an ACTION_DOWN at y=10, then ACTION_MOVE events from 60 to 600 in steps of 60, then an ACTION_UP at 600, all straight to the ListView. I'm about to write a detail-screen test that pulls the replyList down in the same way, and copying that block would leave two versions that could drift apart.

I'll move the sequence, unchanged, into a static pullDown(ListView) helper on QaTestBase, next to clickRow, with the comment kept as its javadoc. Both QA tests already extend that base, so a shared helper fits better than a private copy in each test. The paging test then calls pullDown(list). Its SystemClock and MotionEvent imports become unused, so they go, and the base class picks them up. The paging test's assertions stay as they are, and they are what confirm the extraction changed nothing: after the pull it still expects 10 rows, "问题9" first, and the more footer visible again.